The map code calls the map library through one-letter method names whose meaning is unclear: c() and d() on LatLng, N() and Q() on the location component, h() and a() on the map, f() and a() on the camera builder, and a camera-idle callback named d(). The address-picking screen, the order-tracking screen, the bearing helper and their tests all read this way, which makes them hard to follow and probably ties them to something other than the library's documented API. Calls should use the library's descriptive public method names. Map behaviour should not change.

Today the address screen enables the location component with N(true) inside a try/catch for SecurityException, sets render mode 4 with Q(4), and registers a camera-idle listener through a(...) whose callback is d(). It builds camera positions with f(zoom) and a(0.0) and animates them with h(update, duration). It reads coordinates with c() and d(). From the PolylineDecoderTest expectations, where the first value is 3.85 and the second -12.02, c() is latitude and d() is longitude. From the bearing comment in RouteUtils, the same mapping holds there.

The opaque names are the whole problem. A reader cannot tell latitude from longitude, or zoom from bearing, without checking elsewhere. The code also probably does not line up with the published method names of the map library. I want each call to use the library's own name: setLocationComponentEnabled, setRenderMode, addOnCameraIdleListener with onCameraIdle, zoom and bearing on CameraPosition.Builder, animateCamera, getLatitude and getLongitude. Wrapping the coordinate access in local helpers would also help readability, but it would keep an extra layer for no reason. A direct rename is smaller and easier to review.

This has to be a pure rename with the same arguments and order. The zero-coordinate guards stay as they are: a null position, or a latitude or longitude equal to 0, still leaves the camera alone. The stale-lookup check still compares the camera target against the looked-up latitude and longitude and returns early on a mismatch. The try/catch around enabling location stays. Render mode stays the literal 4. The anonymous listener needs particular care. If its method stays d() while the interface expects onCameraIdle(), it no longer implements the interface, so both the registration call and the override name have to change together.

The same renames are needed in WatchOrderActivity (camera fitting, centring, taxi marker updates), in RouteUtils.bearingBetween, and in WatchOrderActivityTest and PolylineDecoderTest. Other users of these names elsewhere in the project still need a search. The existing tests should pin down that nothing moved: the decoded polyline coordinates, the taxi marker's position and icon rotation, and the camera target after fitting the route should all still match their current expected values when read through getLatitude and getLongitude.